Several helper methods in the legacy storage utilities store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to otherwise one-line getters. They should be cleaned up so each method returns its value directly, with no change in behaviour.

In LegacyStorageUtils, getDefaultDir and getDataDir each assign the result of getDirPath to a local named path and then return it. getDirPath does the same with appendSeparator(rootDir.getAbsolutePath()), and both branches of getBaseStorageDir assign a File before returning it. I plan to return each expression directly. Evaluation order and side effects do not change. getOrCreateDir still runs before the path is built, and the publicMovies branch still picks the public Movies directory over the app-specific one. I am not changing getBaseStorageDir into a ternary. The if/else keeps the comment about preferring the public folder next to its branch, and that is easier to read.

The same pattern appears in StorageUtils, AppSettings, FileNameUtils and AppListLoader, so I am fixing those too to keep the project consistent. In RecordFragment.onClick, the unused id local goes. No test should need to change, because return values stay identical. It is still worth confirming that the existing storage path tests, if any, pass, and that the trailing separator on directory paths is kept.